The log-entry view screen and its neighbours pass data to the entry editor using hand-typed intent keys ("logEntryID", "activityType") and bare numbers for the edit mode. The entries list does the same, and its Edit context-menu item only works because another menu id happens to share its value. One typo or renumbering would silently break editing, duplicating or loading an entry, and the compiler would not catch it. The sending and receiving screens should agree on these keys and modes through shared, named definitions, so a mismatch shows up at build time.

Right now LogViewActivity builds its view intent with the literal "android.intent.action.VIEW", and both the menu handler for itemEdit and onClick_Edit call addLogEntry(1). addLogEntry puts the mode under the string "activityType" and the id under "logEntryID". onCreate reads the id back with getLongExtra("logEntryID", -1). On the other side, LogEntryActivity already reads the mode through its own ACTIVITY_TYPE key with ADD_ENTRY as the default, but it reads the id with the raw "logEntryID" string. So half the handshake goes through names and half through literals that only happen to match.

I want one definition per key. The entry id is produced and consumed by LogViewActivity, so I'll declare a public id-key constant there and have LogEntryActivity reference it, instead of duplicating the string. For the mode I'll reuse LogEntryActivity's ACTIVITY_TYPE key and its mode constants, probably EDIT_ENTRY and DUPLICATE_ENTRY next to ADD_ENTRY; I need to confirm that those exist and that their values are 1 and 2. A shared constants class would also work, but the editor already owns the mode vocabulary, and keeping the id key on the view screen keeps the ownership obvious. For the action string, Intent.ACTION_VIEW is the framework constant with the same value, so behaviour doesn't change.

LogEntriesActivity has the same disease in a worse form. Its context-menu switch handles Edit under case CM_LIST, which only works because CM_LIST and CM_EDIT are both 0. I'll switch that case to CM_EDIT and replace the 0/1/2 calls to addLogEntry with the named modes. Its drawer, the "All Logs" entry and the default export name also compare against or set literals that belong to other classes, so those should move to named values owned by those classes. Any other sender of "logEntryID" or "activityType" needs a look too, so nothing is left on the old string.

Since every value stays identical, a test should pin that Edit from both the view screen and the entries list opens the editor in edit mode with the right id loaded, and that Duplicate and calendar Add still pick the correct mode. It should also check that a missing id still yields -1.